When an app asks for many Health permissions at once, the permission request screen cannot be scrolled far enough to reach the rows at the bottom. Rows past the visible area sit out of reach, so the user cannot review or toggle them before allowing or cancelling. The screen should behave like any long list: dragging up should move it until the last permission row is shown in full. This matters because a request is only meaningful if every permission asked for can be seen. A test should cover a request far longer than the screen.

Today the tests open the request screen through a single helper, `request()`, which installs the client `com.example.steps` declaring only `READ_STEPS` and puts exactly one `PermissionGroup` into the `requested_permissions_string` extra. Every test works with a one-row list, so nothing checks how the screen behaves when the rows outgrow its height. That is the gap the bug hides in.

The fault is probably in how the list is placed in the activity's layout. It may have an unconstrained or wrap-content height, or sit in a parent that lets it lay out all rows past its bounds without scrolling. I still need to look at the layout and at how `RequestPermissionsActivity` sets up `R.id.recycler_view` before choosing a fix. Whatever the fix, the list should keep a bounded height between the header and the buttons and handle vertical drags itself.

For the test, I am widening the helper rather than adding a second one. `request` will take varargs permission strings, pass them to `HomeScreenTest.installHealthApp` (I need to confirm that it accepts several), and turn each string into a `PermissionGroup` for the extra. The two existing callers, `allowStoresTheGrantAndReturnsIt` and `cancelReturnsCanceled`, pass `READ_STEPS` explicitly, so they behave exactly as before. The new test builds READ and WRITE strings for sixteen data types, which gives thirty-two permissions. That is comfortably more than the screen can show.

The test first checks the failing state: the last child's top is at or beyond the list's height, so the last row really starts off-screen. Without that check, a passing result could mean only that the list was short. I drive scrolling with real touch events (DOWN near the bottom, MOVEs stepping upward by 20 pixels, UP near the top) instead of calling `scrollBy`. A programmatic scroll would pass even when the view cannot be dragged, and dragging is exactly what the user cannot do. The loop stops as soon as `canScrollVertically(1)` reports there is nothing more to scroll, and it is capped at 20 drags so a broken layout fails instead of hanging.

The final check is that the captured last row has a nonzero height and that its bottom, minus the list's `getScrollY`, fits within the list's height. Subtracting scrollY means the check holds whether the list moves its children, as a RecyclerView does, or scrolls its own content, as a scroll container does, so it does not tie the test to one fix. The nonzero height guards against a row that is merely collapsed to fit.

One edge case is that the test keeps a reference to the view that was last before any scrolling. If a RecyclerView recycles that view while scrolling, the reference could end up showing a different row. I should confirm that after the fix the reference still points at the final row, or else look the child up again after scrolling. I should also check that the buttons found by id, as the other tests do, remain on screen and clickable once the list is bounded.